Every Robolectric test class that runs against the replacement stub server repeats the same setup. ScreenJobsTest, ProfileAndOrderJobsTest and PayPalJobsTest each start and stop the server for the class, point the app's server URL property at it before each test, and carry their own copy of the onboarding sign-up steps: phone code, confirm, register by email, and optionally add a card. The copies have already started to drift in small ways. I want this setup and the sign-up flow to live in one shared place, so that a new test against the server gets them without copying them, and a change to onboarding only needs fixing once.

Today ScreenJobsTest has a companion object with @BeforeClass and @AfterClass methods that call StartApp.startServer and StartApp.stopServer. It captures StartApp.serverUrl in a field and has a @Before method that sets EnvVarsProviderImpl.SERVER_URL_PROPERTY to that URL. Its private signUp gets OnboardingInteractor from Koin, requests a code for a fresh phone built from a users counter, and asserts the result is Result.Success. It then confirms with StubServer.phoneCode and registers with an EmailRegistration. signUpWithACard calls signUp and then adds a test card through PaymentAddCardInteractor. ProfileAndOrderJobsTest and PayPalJobsTest have near-identical copies, differing only in phone prefix, email and names.

I'll make two shared pieces next to StartApp. The first is a StartApp.signUp(phone, email, card) that does the onboarding steps and adds the card when asked. Callers keep choosing the phone and email, because each class uses its own phone numbering and ScreenJobsTest its own phone prefix, and ProfileAndOrderJobsTest lets its callers pass an email. The second is an abstract base class, AgainstTheServer, that owns the class-level server start and stop and the per-test property setting. I'm choosing a base class over a JUnit rule because the lifecycle is class-scoped plus per-test, and inheriting static @BeforeClass and @AfterClass from a superclass's companion with @JvmStatic works with the Robolectric runner. A ClassRule would also need a static field in each subclass, which is the boilerplate I'm trying to remove.

In ScreenJobsTest the users counter stays in its own companion. signUp becomes a one-liner that takes the next number and passes the phone, an email of the form ann plus that number, and the card flag. signUpWithACard just calls signUp with card set to true. The serverUrl field and the now-unused imports go away. One edge case is ordering. The base class's @Before reads StartApp.serverUrl when each test starts, after @BeforeClass has run, so that timing matches what the old field initialiser effectively gave. The shared signUp reads serverUrl with a not-null assertion at call time, which is also fine. Superclass @Before methods run before the subclass's, so any subclass setup still sees the property already set. In PayPalJobsTest the subclass's own @Before is renamed from pointAtTheServer to pauseFrames, so it doesn't clash with the base method's name.

The other two classes move the same way. ProfileAndOrderJobsTest keeps a serverUrl field because it still uses StubServer elsewhere. PayPalJobsTest keeps its ShadowChoreographer pausing in its own @Before. I should check for other test classes against the server that still carry their own copies.

This is a pure refactor, so the existing tests are the check. ScreenJobsTest should pass unchanged, with each signUp still getting a fresh phone and email and the confirmation-code assertion still firing inside the shared helper. Running two of these classes one after the other should also confirm that the inherited class-level start and stop leave the server clean for the next class.